The positions tests cover opening, listing and closing a position, but nothing checks what happens once a position is protected. A user can add a stop loss and take profit from a position's details. Those two limits should then appear as open orders on that position. Closing a protected position should ask for confirmation first, and its limits should go away with it. There is also no coverage of rearranging the positions list's column headers by dragging, or of whether that layout survives leaving the screen and coming back. These flows are what users rely on to manage risk and shape their view, so they need coverage.

The existing positions tests walk through the app the way a user does. They log in, buy from the rates screen and open the positions list. Then they open a row's details and close it through the trade screen. Each step is a small private static helper: login, buy, place, menu, positions, details, close and screen. The protected-position flow and the header customisation screen go through none of this, so a regression there would go unnoticed.

For protection, the details screen's done button leads to the trade screen. There the stop loss and take profit fields, tradeSlEdit and tradeTpEdit, fill in on their own. I'll add a helper that presses that button, waits for TradeFragment and for both fields to be non-empty, and records their text. It then places the order through the existing place helper and returns the two values. The first test reopens the details and waits for posDetailOpenOrders to read "2 Open Orders". It clicks that and checks that both recorded limit values show up in the host's description. Comparing against what the trade screen actually offered is better than fixing prices, because prices stream and move.

The second test protects a position and then presses the details screen's cancel button. It expects a dialog rather than going straight to the trade screen. Before pressing, it waits until the open-orders label is visible and starts with "2". Otherwise the button could be pressed before the details know about the limits, and no confirmation would be due. After the positive dialog button it expects TradeFragment, places the close, and asserts the row is gone from the list. I use different amounts in each test (19000 and 23000), which keeps rows from earlier tests from being mistaken for the new one. For now the test pins the confirmation and the closed row. Checking directly that the limit orders are cancelled is a separate assertion I may still want.

The header test is harder, because the app starts its own drag from a touch. Tapping rowIcon opens CustomizeHeaderFragment, which has a grid of columns (gridView1) and a list of fields (listView1). Robolectric will not carry a drag from one view to another. My drag helper therefore sends an ACTION_DOWN to the source view at the centre of the chosen cell, in that view's local coordinates taken from the screen-location difference. It picks up the clip the app started through ShadowWindowManagerGlobal. Then it feeds DRAG_STARTED, DROP and DRAG_ENDED to the grid at the target cell's centre with DragEventBuilder, and idles the main looper. Only the drop carries the clip data. If the touch does not start a drag, the clip will be null and the helper fails straight away, which is useful to know.

I am not yet sure how the fragment maps drop coordinates to cells; it seems to keep a gridItemPositions field. So beyond asserting that the header screen opens, this test only prints state for now. It prints before the drag, after it, after done returns to PositionFragment, and after going to Rates and back to positions. The assertion that the dragged field takes the second column and stays there comes once I see what the screen reports. I should also check that rowIcon resolves to the header's icon and not to something else with that id.

I also make the step helpers package-private instead of private, so other test classes in the package can probably reuse login, buy, place and the rest instead of copying them. protect and drag stay private because they are specific to this class.